The dragon parameters screen fails when the device reports fewer than three AC phases: reading acList by index throws an out-of-bounds error. Missing phases should just leave their voltage and current fields empty, the way a null list already does.

Right now the view model fills uab, ubc and uca and ia, ib and ic from acList by position, using get(0), get(1) and get(2) behind a safe call. The safe call only protects against acList being null. A non-null list with fewer than three entries, say an empty list or a single-phase reading, makes get throw IndexOutOfBoundsException inside this update block. The DC list load and the final publish come after these lines, so they probably never run either.

I want each missing position to behave like the null-list case and set its field to null. Switching to getOrNull does that and keeps the existing ?.v and ?.i chaining unchanged. An explicit size check would also work, but it adds branching for no gain. Tests should cover lists of size zero, one, two and three, plus null, and check that the DC list still loads.